Background work across the game worlds and helpers is handed off through several differently named entry points on Plugins: handler, worker, executor and scheduler. That makes the threading model hard to follow and maintain. All such hand-offs should go through one shared background executor.

In this world, two autoplay loops pick a random entity and box, or box and actor, while world3 is enabled. Each loop posts a slideTo call through Plugins.handler instead of running it on its own sleeping thread. It then sleeps for a pause scaled by FrameTiming.speed. Elsewhere, the same kind of hand-off goes through Plugins.worker, Plugins.executor or Plugins.scheduler, using post, submit, execute or schedule. I am consolidating all of these onto Plugins.threadExecutor, so this file has to move too. Otherwise it would still depend on an old entry point.

I keep the call shape exactly as it is: a post with the same lambda. The loop timing and enable checks stay the same. The only real change is which object receives the work. I also update the comment so it names the new target instead of Plugins.handler. One thing still needs checking: threadExecutor's post must run slideTo on the same kind of thread that handler used. If handler posted to a particular thread, the move might now run on a different one. A test should confirm that slideTo still fires once per loop iteration while world3 is enabled.